The area list row shows its flag through Toggle.RegionIcon, and the other flag call sites do too. Every flag should come from Region2's RegionIcon instead. That gives list rows, card badges and headers one source for the country flag or region globe, so they render the same way.

ResponseListItem currently calls Toggle.RegionIcon(24, item.wodAoi, Modifier.padding(end = nav)) in a Kotlin-friendly form. Region2.Companion.RegionIcon has the composer-level signature: size, changed, defaults, composer, modifier, aoi, and a trailing String. Judging by the sibling RegionIcon body, bit 1 of defaults means the modifier is defaulted, and bit 8 means the last string is defaulted. So from Kotlin I pass currentComposer explicitly with changed 0 and defaults 8: the padding modifier is supplied and the trailing string defaults to null. The size stays 24 and the padding stays as is, so the layout should not change. FlagImage uses 9 because it gives no modifier.

The import of Toggle goes away, and currentComposer and Region2 are imported. The Java flag helpers, FlagImage and ClearButtonContent move to the same entry point at the same time. A quick check should confirm that the row still shows the right flag for a country and the globe for a region, and that the end padding is kept.